Subscription error handlers across the app, starting with the home screen's row loading, send failures to r0.a.a.b. That name says nothing about what it does, so readers cannot tell that these errors are logged. Errors should be visibly logged through the project's standard error logging.

In HighlightsFragment, each content-folder row subscribes on io and observes on the main thread. Success goes to contentFolderListAdapter.populateRows, and the error consumer passes the throwable to r0.a.a.b. The doOnError side already reports to highlightsViewModel.onStateError, so the subscriber's handler only needs to log. From the call sites it is unclear that r0.a.a.b is a logging call. Calling Timber.e(error) directly says what happens and makes it easy to find with a search. I am assuming Timber is already a dependency, which still needs a check, and I have to add the timber.log.Timber import.

I am not adding a shared helper. Each site is a one-line error consumer, and Timber's static e(Throwable) fits both the lambda form and the method reference Timber::e. The same swap has to go everywhere r0.a.a.b or r0.a.a::b is used: SearchActivity, MyLibraryFragment, the base activity and fragment, RecordingListManager and the others. The behaviour should not change. A test should check that a failing row query is logged and that the UI is left untouched.